Every Robolectric test class that needs a running game repeats the same launch-at-1280×720 setup and finish-afterwards teardown by hand, in its own @Before/@After pair. This boilerplate is easy to get wrong or forget. It should be declared once and shared, so each test class just asks for a running game and has it cleaned up after every test.

Right now SaveSlotTest keeps an ActivityController<AndriodAppActivity> field. Its @Before calls Start.launch(1280, 720) before it starts SaveSlot stub mode and clears ShadowLog, and its @After calls Start.finish. EngineServicesTest, BridgesTest, AppNotificationTest, AppBridgesTest and APKExtensionTest all repeat the same launch/finish pair. The clean fix is a JUnit ExternalResource nested in Start: Start.Game. Its before() launches and its after() finishes, and it exposes controller() and get(). I prefer a rule over a shared base class, because a rule composes with each class's own @Before and doesn't use up inheritance.

Ordering matters. JUnit runs the rule's before() ahead of the class's @Before methods. So the game is still running by the time SaveSlot.startStubMode("0") and ShadowLog.clear() run, which matches today's order. Teardown runs after the class's @After methods. SaveSlotTest keeps its @Before for stub mode and the log clear, but it drops the @After, the field, and the unused AndriodAppActivity and ActivityController imports. Any use of game.get() should still compile, since the rule exposes get(). I still need to check whether any helper uses the controller directly; if one does, it should call controller(). The existing tests should then pass unchanged.